Several places in the Laundry screens set the alignment of an image canvas and of command buttons with the bare number 4. A reader cannot tell that this means centered without looking up the toolkit's constants. Each call should state its intent by name, so the code is easier to read and maintain, without changing how anything looks or behaves.

Right now the code passes the literal 4 to setAlignment on an ImageCanvas in the alert and on a series of buttons. The buttons are the one for professional cleaning symbols on the splash, the ironing, drying, bleaching and washing buttons, and the ad button that also gets an icon and empty text. Every use is meant to center the content, but the magic number hides that. The UI toolkit exposes the alignment values as named constants on Component, and Component.CENTER is the one that corresponds to 4. I should double-check that mapping in the toolkit before relying on it. If CENTER held some other value, the visible alignment would quietly change.

The fix is to replace each literal with Component.CENTER. That is better than a private constant in Laundry, because it reuses the toolkit's own definition and stays correct if the framework is ever read by someone unfamiliar with its numbering. Component needs to be resolvable here. It is probably already imported or covered by a wildcard, but that still needs a look. No other file has to change. Behavior should stay identical, so the check is that the alert image and every affected button still render centered exactly as before.